The app's screens each hard-code their own API base URL, and they disagree. Some use different hosts, and one even uses plain http. Requests from different screens can therefore reach different backends. All network calls should go to one configured base URL, so that changing the server means changing one place.

In the completed purchasing-sales fragment, the load routine builds a fresh Retrofit client on every call with a literal base URL string. The same pattern repeats across the app. Login, MainActivity, About_us, ArticlesFragment, Cart, Fav_Detail, Child_Consult, Sold_order_adapter and the pending-sales fragment each pass their own string, and those strings point at several different hosts. One uses http instead of https. The real issue is duplication: nothing ties these values together, so they have drifted.

I'll point every builder at a single BASE_URL constant on ApiServiceFactory in My_interface and import it where it's needed. A new ServiceGenerator will use the same constant. Ideally each screen would reuse a shared service instead of building its own client, but that is a larger refactor. Swapping the URL keeps each call site's behaviour otherwise intact. The constant must end with a slash, or Retrofit rejects it. A test should check that every client resolves to that one base URL.